When a Bluetooth LE device reports a disconnect, the service tears down its connection state directly on the Bluetooth callback thread. A late disconnect from an earlier connection can also wipe out a newer, live connection. Disconnect handling should only affect the connection it belongs to, and it should run safely.

Right now the gattCallback's onConnectionStateChange calls disConnect() as soon as newState is STATE_DISCONNECTED. It does not check which BluetoothGatt the event came from, and it runs on the binder thread that delivers GATT callbacks. If the user reconnects, or the service opens a new gatt, the old one's disconnect callback can arrive afterward and tear down the current connection. It also races with code that touches the gatt field from the main thread.

My plan is to post the work to the existing handler. Inside the runnable I compare the callback's g against the current gatt field and call disConnect() only when they are the same object, so stale events are dropped. I do the check inside the runnable, not before posting, so it reads gatt on the handler's thread. That thread is probably the main looper, but I still need to confirm it. g has to become final for the anonymous class. A test should check two things: a disconnect from a superseded gatt leaves the new connection intact, and a disconnect from the current gatt still cleans up.